The account summary on the home menu no longer builds against the current home panel. The panel now exposes its account access under a different member, so the user line and the expiry details stop compiling. The summary should again show the user name and account info.

Today AccountSummaryBuilder.build reads the account through owner.api. It passes that to ApiRepository.getUserInfo and reads owner.api.user for the user line. Across the project, account access is being renamed. Other loaders now read user and pass from a prefs-style object rather than older accessors, and HomeMenuPanel probably now holds the same thing as helper. The builder has to follow that rename. I only switch both uses to owner.helper and leave the logic alone. A failed lookup still gives null and leaves only the user line, CancellationException is still rethrown, and a blank user still adds no line. I need to check that helper has a user property and that getUserInfo accepts its type.

A test should pin down three cases: a blank user gives no names, a throwing lookup still yields the user line, and a successful lookup adds the expiry details.